Permission checks are split across two helpers in the Course package, PermissionUtil and PermissionHelper, which callers use interchangeably. The guide screen and the record screen should check permissions through one shared helper, so the logic lives in one place and cannot drift.

GuideActivity walks its list of required permissions with an iterator. It asks PermissionUtil.hasPermission(context, permission) for each one and adds every permission that is not granted to pendingPermissions. Fragment_Media_Record_Main does the same kind of check through PermissionHelper before toggling audio. Having two near-identical utilities invites divergence. The plan is to route both through ViewUtil in com.media.editor.Course, which the record fragment is also moving to for hasPermission and requestPermissions.

For GuideActivity this is only the import and the one call site. The loop and the pending-list logic stay as they are. I still need to confirm that ViewUtil.hasPermission has the same semantics as PermissionUtil's version, especially for permissions that do not apply on older API levels. I also need to find other PermissionUtil callers, probably elsewhere in the project, before that class can be retired. A test should pin down that a granted permission is left out of pendingPermissions and a denied one is added.